When editing an already-registered renter from the rental registration screen and picking a new front ID photo, the new photo is not uploaded and the person's stored certificate image stays the old one. Replacing an ID photo while editing should upload it and update that person's front certificate image. The untouched back image must stay as it is.

Only a test is changing here. It adds a renter named 张三 through AddUserActivity from RoomRentalRegistrationActivity and remembers that person's certFace and certBack in the backend store. It then reopens the renter by clicking the first row of listview1, taps ly_zm, picks zm2.jpg and saves. The stated problem is that in this edit path the freshly picked front photo is not sent to the backend, so certFace probably keeps the earlier value. Whether the production code already handles this still needs a look; the test pins the behavior either way.

The test asserts that certFace differs from its earlier value and that certBack is exactly the same. The second check matters because a wrong fix that uploads both photos, or that clears the slot that was not touched, would still pass the first check. I hold on to the same Store.Person reference, so the test relies on the backend updating that record in place rather than adding a new person.